The notification channel setup in WhaleApplication names its locals with an "m" prefix (mNotificationManager, mNotificationChannel). Elsewhere that prefix marks member fields, so the code misleads readers about scope. Other local names in the SDK are also vague or wrong. The locals should get plain, accurate names, and the behaviour of the notification channel must stay exactly as it is.

On API 26 and above, WhaleApplication gets the NotificationManager and builds a NotificationChannel with id "1". It sets the description, lights, a red light colour, vibration and a vibration pattern, then registers the channel. Both objects are method locals, yet they carry the "m" prefix that by convention means a field. Anyone scanning the class could go looking for fields that don't exist. I'll rename them to notificationManager and notificationChannel. The other option would be to promote them to fields so the prefix becomes true, but nothing outside this block seems to need them. Keeping them local is simpler and avoids holding a reference for the life of the Application.

This is purely a naming cleanup. The channel id, name, description, importance, light colour and vibration pattern keep their values, and createNotificationChannel is still called once with the same object. The existing comment about the system keeping the first creation's settings still holds. The same pass fixes similar local names elsewhere: moduleBase64, which holds the device model, and tempMap, which holds the signed request params in User.logout. There is no new behaviour to test. A compile plus a check that the channel still appears with the same settings on an API 26+ device is enough.